The keep menu hard-codes the size of the synced data block (13) and the layout of its slots: the ammo slot is index 2 and gear starts at index 3. These numbers must be kept in step by hand with the nexus block entity. Any change to the entity's data or slot layout silently breaks the menu's syncing or slot placement. The menu should follow the block entity's own definitions, so the two cannot drift apart.

Right now KeepMenu repeats the number 13 twice. It sizes the blank client-side class_3919 with it, and it passes it to method_17361 when registering the data. The slot loop also checks index == 2 for the ammo slot and computes gear offsets as index - 3. All of these restate facts that belong to ClayNexusBlockEntity. If the entity grows another synced field or reorders its slots, the client container gets the wrong size or items land in the wrong LoadoutSlot, and nothing here fails loudly. The fix is to point every one of these places at named values on ClayNexusBlockEntity: DATA_COUNT for the data size, SLOT_AMMO for the ammo index and GEAR0 for the first gear index.

I'm relying on those names existing on the entity with the current values (13, 2, 3). That still needs a check, and so does whether the entity's own data accessor and inventory code use them too. Otherwise the duplication has only moved. The client and server constructors must agree on the count, and both now read the same constant. The mount-slot branch keeps its own mapping. A test should build the menu both ways and assert that the data size matches DATA_COUNT, that the ammo slot sits at AMMO_X/AMMO_Y, and that the first gear slot maps to gear position 0.